Playing push-to-talk voice messages in the message list is unreliable. Tapping a row can stop or start the wrong message: the stop-or-play decision looks at the seek bar of whichever row was active before, not at the row that was tapped. Playback can also load the audio of a different entry than the row being tracked. Pressing the main play button when nothing has been paused tries to resume at an offset instead of starting fresh. Each tap, and each press of the play button, should play or stop exactly the intended message.

In the list's item click handler, audioPosition is set to the tapped position, and then the shared seekBar field is hidden. After that, the code decides between stopping and playing by calling seekBar.isShown(). The field still points at the previously active row's bar, and we have just hidden it. So the check does not describe the tapped row at all. I will read the tapped view's own R.id.audio_seekbar visibility first, before anything is hidden, and branch on that value.

playAudio calls setDataSource with pptMessageList.get(audioPosition), but it guards with playerPosition < pptMessageList.size(). The view lookup elsewhere also uses playerPosition. When the two fields differ, we play one entry while bounds-checking and drawing progress for another. Switching the lookup to playerPosition makes the guard, the UI and the source agree. I should still check that every caller sets playerPosition before it calls playAudio. playAudio also creates a new MediaPlayer every time without releasing the old one, which leaks native players and can leave two playing at once. I will release any existing pptPlayer first.

In the play-button handler, playerPosition is always overwritten with pausePosition, and then we seekTo(length) and start. If nothing was paused, pausePosition is probably zero or negative. In that case the position would be clobbered and we would resume a player that was never properly prepared for this row. I will copy the position only when pausePosition > 0. For the non-positive case I will call playAudio so the track starts from scratch. Resuming keeps its existing behaviour: set the progress, seek, start, and re-post updateSeekBarTime. One edge case needs a closer look. If position 0 itself was paused, pausePosition could be 0, and that row would restart rather than resume. This is worth a closer look at how pausePosition is assigned.

Tests should cover four cases. Tapping a second row while the first plays should start the second, not stop it. The audio that plays should match playerPosition. Repeated plays should not leave extra players alive, and pressing play with no pause should start from the beginning.